The loop that turns fetched joke entries into display holders is harder to read than it needs to be. It uses a shared buffer that must be reset each pass, a loop counter declared outside the loop, throwaway temporaries, and it fetches each entry twice. A similar unused flag sits in the network check. I want both cleaned up without any change in behaviour.

Right now each iteration gets the entry, reads element 1 into a temporary, and appends the result of Html.fromHtml to a StringBuilder declared outside the loop. It copies that into txt and clears the builder at the end of the pass. The tag comes from a second jokes.get(b) call. The builder exists only to carry the text across one statement, and forgetting setLength(0) would leak one joke's text into the next. I'll fetch the entry once into j, set txt directly from Html.fromHtml(...).toString(), and read tag from the same j. Calling toString on the Spanned gives the same plain text the builder produced, so output should not change. The counter moves into the for header, and MLog.disable(TAG) stays where it is.

In networkAvailable, the local result is never assigned after it is initialised to false. I'll return false directly and drop the variable. That keeps the method's return value exactly as it is. A test should check that each holder's txt equals the HTML-stripped element 1 of its entry, that tag equals element 2, and that no entry's text carries over into the next.